The reader's overflow menu offers font size, comments, notes and error reporting, but it gives no way to reach the read-aloud scoring screen for the article being read. Users should be able to open read-aloud evaluation straight from that menu. That screen should show this article's sentences, its image, its title and its audio, so they can practise and be scored on the text in front of them.

At present `showMenu` builds a dialog with four items. It dispatches on `which` with an if/else chain whose last branch is a bare `else` that opens `ErrorReportActivity`. Adding a fifth item means that catch-all must become an explicit `which == 3` check. The new fifth option then gets the final `else`, otherwise picking it would open the error report. `ReadEvaActivity` takes its data through extras ("newsid", "list", "imageurl", "title", "soundurl"), so I start it directly with an Intent from here. I keep the item order and append the new entry last, so the existing indices stay valid.

The `details` list can contain entries with an empty sentence, which the scoring list probably shouldn't show. I filter those out with `TextUtils.isEmpty` into an `ArrayList`, which is serializable for the extra. The image and audio URLs are built from `Constant.imageUrl` and `Constant.SOUND_ADDRESS` plus the article fields. The imports for `ReadEvaActivity`, `ArrayList` and `TextUtils` may still need a check. The read-aloud test should reach the screen through this menu: open article 101, tap the overflow button, click item 4, and follow to `ReadEvaActivity`. It should also pin the first sentence's playback length.